The welcome tutorial code is very hard to read or maintain. It works through short, unclear member names on the fragment and its fragment manager. It also builds the showcase overlay by poking at that library's internal fields and static helpers. Any library update can silently break it, and nobody can tell what a line such as `co.g.a()` means. The tutorial should behave as it does today: same target, paints, text, style, touch blocking, circle drawer, button position and click handling. It should be expressed only through the public fragment and showcase APIs.

Right now `TutorialRunnable.run` uses unclear names throughout. It checks `fragment.z` to decide whether the fragment is hidden and grabs the child manager through `fragment.j()`, calling `A(true)` and `I()` on it. From context this is probably flushing pending transactions. It finds the page with `G("f0")` and reads strings with `w(...)`. The activity comes from `Q()` and resources from `r()`. The comment next to the hidden check says what each step is meant to do, so I can map each one to the readable Fragment and FragmentManager call. These are `isHidden()`, `getChildFragmentManager()`, `executePendingTransactions()`, `findFragmentByTag`, `getString`, `requireActivity()` and `getResources()`.

The showcase part is the bigger problem. The code constructs the view class directly and first points it at a placeholder target, then at the real `childAt` target. It pushes the drawer, title paint, text paint and the touch-blocking flag through static helpers on that class, and sets the drawer three times: a default material one twice, then `CircleDrawable`. It then adds the view itself to `android.R.id.content` at `showcaseIndex`. Next it checks an internal state object, probably "already shown". If that check fails, it may lay out and run a fade-in through another internal field; otherwise it sets the view to GONE. Later it repeats the same check before wiring `TutorialClickListener` onto the internal button field and setting a raw boolean. It also reads a static `id` field that nothing uses. All of this is the showcase library's own build-and-show sequence, copied out by hand.

So I'll use the library's builder rather than keep the hand-copied sequence with nicer local names. The builder calls are `withMaterialShowcase`, `setTarget` with a `ViewTarget`, `setContentTitlePaint`, `setContentTextPaint`, `setContentTitle`, `setContentText`, `setStyle`, `blockAllTouches` and `setShowcaseDrawer` with the `CircleDrawable`. Then `setParent(decorView, showcaseIndex).build()` inserts and shows it in one step. The click wiring becomes `overrideButtonClick`. The placeholder target, the unused id and the `Button` import go away. I'll keep the ordering as it is today, the material drawer first and the circle drawer last, so the final drawer stays `CircleDrawable`. `setButtonPosition(lps)` and storing the view in `fragment.showcaseView` stay as they are.

Edge cases need a careful look. The old code skipped the button listener when the shot-state check said the showcase had already been shown. I still need to check that `build()` and `overrideButtonClick` handle that case the same way. I also need to confirm that `executePendingTransactions()` matches the old two-call flush closely enough. The "f0" tag lookup can still return null, and the existing null check after it covers that. The `tutorialShown` flag is still set even when an existing view is reused, and the comment about who clears it should name `HomeScreenFragments.onPause` instead of the unclear `I`.

Other files have to move with this one. `HomeScreenFragments` needs its `showcaseView` field typed as the library's `ShowcaseView`, and `onPause` has to hide it through `hide()`. Its lifecycle overrides should also use the real Fragment method names, so the runnable's readable calls line up with them. The notification helpers are being converted to `NotificationCompat` in the same pass, but they do not touch this runnable.

A test should pin down a few things. When the host fragment is hidden, no page lookup happens. When the tutorial runs, a showcase view ends up as the last child of the content view, with the title and detail strings and a circle drawer on `childAt`. Tapping its button goes to `TutorialClickListener`. `tutorialShown` becomes true, and after `onPause` the showcase is hidden and the flag is false again.